The Kotlin fragments that set up the two-button VerticalButtonModule still call it through Java-style setters: setTopText, setBottomText and setOnClickListener taking an anonymous listener object. The onboarding view model's revision is also read with getRevision(). These should be written as Kotlin property assignments and reads, so that the callers match the way the module and view model are now meant to be used and stay idiomatic and consistent. Button text, visibility and click behaviour on every screen must stay exactly as they are.

In this power-analysis result fragment, the code gives the single lotusStepButton and the lotusStepButtons module the same "continue" text. It wires the module's main click to navigateNext and its alternate click to opening the LOTUS_EVENT_RESPONSE URL. For the two unsupported results it sets a "learn more" bottom text, shows the module and hides the single button. Every interaction with the module except its visibility goes through setter calls, and setOnClickListener takes an OnVerticalButtonClickListener object. That setter name also reads easily as the standard View click listener.

Because the module and the view model are moving to Kotlin properties (topText, bottomText, onClickListener, revision), I will replace each setter with an assignment and each getRevision() with a read of revision. For the listener, the anonymous object is assigned directly, so the parentheses of the old call go. I keep the object expression rather than a lambda because the interface has two methods, onClickMain and onClickAlternate. The same mechanical change has to happen in every caller: PressResetButtonLfrFragment, ChimeSetupPromptFragment, LotusNotDiscoveredLfrFragment, WiringStepFragment, PowerAnalysisResultFragment and any others. Otherwise compilation breaks wherever the old setters no longer exist. The calls on lotusStepButton and lotusStepArea stay as they are.

Nothing about behaviour should change. Tests should check three things: both results still show the learn-more bottom text, the main and alternate clicks still go to navigateNext and to the event-response URL, and WiringStepFragment still falls back to OnboardingUtils when the revision is UNKNOWN.